The real-name routing code still goes through the old free-function helpers: it fetches the SDK and the auth logger with getter calls, passes the tracker into a two-argument `setSource`, parses the user id from the token through a two-step JWT helper, and checks the "skipped real name" flag with a standalone function. The tracking layer is moving to receiver-style calls on the tracker environment, and the sign-in screens are already being moved the same way. This code needs to follow so the module builds against one API. The recorded source codes, statuses and routing decisions must not change.

Today this file decides which real-name screen, if any, to open. After a bind-mobile check succeeds, it records the status and tags the source "5". In `toUIElement`, each branch tags its own source: "1" for a missing mobile, "4" for explicitly unverified with a message, "3" for renew with a message, and "2" for the EULA path with an explicit false. Every tag is written as `setSource(getAuthLogger(), …)`. The phone-auth hook marks the current status "0" through `getSdk().setCurrentStatus`. The skippable branch gets the user id with `jwtIdentity(asRussellJwt(token))` and asks `isRealNameSkipped(context, id)`. It falls back to the shared key "malformed_jwt" when there is no id.

The need comes from the tracker rework. The setters now live as extensions on `EnvTracker`: `setSource`, `setCurrentStatus` and the others, where each writes its own entry and null removes it. Other code, such as the Login dialog, is moving from `Tracker` to `EnvTracker` and from properties to getter functions. Once that lands, the two-argument `setSource` and the getter-style `getSdk`/`getAuthLogger` no longer fit. So I call the tracker directly: `authLogger.setSource("…")` and `sdk.setCurrentStatus("0")`. The existing import of `com.liulishuo.russell.ui.setSource` can stay, because the name is the same and it should now resolve to the extension. I should confirm that `authLogger` and `sdk` really are `EnvTracker`s. I should also check that the `setCurrentStatus` import resolves to the extension and not to an older overload. The `getSdk` import from the ali package becomes `sdk`.

For the token, I want the id parsing to sit on the JWT type itself, as `RussellJWT(token).parseUserId()`. The skip check becomes `context.userSkippedRealNameForId(…)`, in the same receiver style. I am keeping each call a direct swap and not restructuring the routing, because the goal is an API migration with no behaviour change. Reordering the `when` branches or folding the source tagging into `activityResultMapper` would be tempting, but it would make the migration harder to verify.

The edge cases to keep are these. `parseUserId` has to return null for a token without a usable identity, as the old helper did, so that the `?: "malformed_jwt"` fallback still applies and all such tokens share one flag. I should check that the new parser does not throw where the old one returned null; otherwise a malformed token would crash this path instead of falling back. The skip lookup has to read the same stored flag under the same key as before, or users who already skipped would see the screen again. The source codes must stay exactly "1" through "5" and the status must stay "0". The source must be written at the same points, before the intent is built, because later screens read it back as their entry type.

There is nothing else in this file to touch beyond the imports. Callers elsewhere that used the old getters or the two-argument `setSource` will need the same treatment. That is probably part of the same rework, but it still needs a look across the module.

A test should pin down four things. First, each branch of `toUIElement` leaves the tracker's source at the expected code: "1" for a blank mobile, "4" for unverified with a non-blank message, "3" for renew with a message, and "2" for the EULA path with an explicit false. Second, the bind-mobile success path sets "5". Third, the phone-auth hook sets current status "0". Fourth, a malformed token whose "malformed_jwt" flag is set ends as not handled, while a well-formed token is looked up under its own parsed id.